When a VAST ad response comes back, the description recorded on the ad request should be the playable form of the VAST tag URL. Today it comes from the generic tag formatter. The recorded description should match the URL form that playback and reporting use.

In VastResponseRunnable, when the response data is non-null, I compute a string from getVastTag() and pass it to callback.request.setDescription. The raw tag also goes into request.adId. Today that string comes from TagFormatter.format, which probably is not the helper the rest of the player uses to turn a tag into a play URL. I want the description built with UrlHelper.toPlayUrl so it matches. The import changes from tags.TagFormatter to v7.UrlHelper.

adId keeps the unformatted tag, and the listener call with RequestResultCode.SUCCESS does not change. I still need to check how toPlayUrl handles a null or empty tag compared with the old formatter, since getVastTag() may return either. I also need to confirm nothing else depends on TagFormatter's output for this description. A test should check that setDescription receives toPlayUrl's result while adId still holds the raw tag.